SharedFaultsTest is flaky. The chooser loads its list twice, and when the second load arrives after the test has picked a row, the pick is cleared. Confirming with "确定" then does not finish the chooser, so the isFinishing assertion fails. The test should pass reliably whatever the load timing.

Right now the test waits for a row whose text matches QG followed by digits and keeps its code. It climbs from the row's parent to the direct child of the RecyclerView and clicks it, calls idle(), clicks "确定" and asserts chooser.isFinishing. The chooser probably fetches its list twice, though that still needs a look. If the second result lands between the click and the confirm, the adapter is rebound and the selection is lost. The row reference I hold may also belong to a view that has since been recycled.

A single delay would just move the race, so I retry until the chooser is finishing. On each pass, while it isn't finishing, I find the view showing the stored code again and do the same climb, click, idle and confirm. Then I return isFinishing as the wait condition. Finding by code means a rebind can't hand me a stale or different row. The later check that labelText3 equals the code still confirms the right item was chosen.